The emoji panel's delete button looks up its drawable in the old drawable group on the resource-ID holder. Other views in the project, such as the gift banner, now take their drawables from another group. The delete icon needs the same source so that it resolves consistently and keeps showing, both when the panel is built and after it is tapped.

In EmotionPagerAdapter, the delete button is an ImageView added at the end of the current table row. It gets ResourceIds.Drawable.delete_emoji in two places: once when it is created, and again inside its onClick listener before the Editable is trimmed. In GiftView, HideOnEndCallback and RoundColorProgressView, drawable references now point to ResourceIds.Drawable2, for example common_gift_circle_bg and comb_gift_select_mask. So delete_emoji should move to that group as well. Otherwise this adapter depends on a group that is probably going away or no longer carries this icon. Using R.drawable directly is the other option, but this file already goes through ResourceIds, so I stay with that holder.

Both references have to change together. If only one moves, the icon could differ between the initial draw and the redraw after a click. I still need to check that Drawable2 actually declares delete_emoji. A test should inflate a page, confirm the delete button's drawable is the delete_emoji resource, then click it and confirm the drawable is unchanged and the text deletion still happens.